The main menu sends the IPVA calculator and the vehicle lookup buttons to two separate standalone screens. Users should instead land in one tabbed screen (Consulta, IPVA, Notícias, Dúvidas, Mais apps), opened on the tab that matches the button they pressed, so they can move between features without going back to the menu. The app's update check on startup should keep working. The "new version" dialog should keep showing the same message, with a "Mais Tarde" button and an "OK" button that opens the store.

Right now irCalculadora starts CalculoActivity and irConsulta starts ConsultarActivity. Both then call enableAds. onCreate loads the ad and fires new ConfigTask(this, this), which reports back through the ErrorListener callback. The dialog in that callback is built with unclear one-letter builder calls: g, d, h, j and a. I want both buttons to open the new tabbed activity, which reads an "item" extra and picks its starting tab by position in its ITEMS list. So irCalculadora passes "ipva" and irConsulta passes "consulta". An unknown or missing value falls back to tab 0 through Math.max, so the exact strings matter. The enableAds calls stay as they are. The startup check moves to UpdateChecker, which takes the same context and listener arguments. I am assuming its callback contract matches what ConfigTask used, but that still needs a look.

While I'm here, I'll rewrite the dialog with the standard AlertDialog.Builder names: setMessage, setCancelable(false), setNegativeButton("Mais Tarde", null), setPositiveButton("OK", …) calling openStore, and create().show(). My reading is that these are the same calls, so behaviour should not change. A test should check that each menu button opens MainTabbedActivity with the right "item" extra and lands on the IPVA or Consulta tab. It should also check that the dialog can't be dismissed by tapping outside it and that only OK opens the store. Whether CalculoActivity and ConsultarActivity are still reached from anywhere else probably needs checking.